The hint toggle and the option B/C switches in the game class do not reset the state they belong to. Turning the hint on or off, or picking option B or C, clears fields that do not appear to be the ones the hint and those options run on, so stale values are probably carried over. Each switch should start its own tracking state fresh.

Today, the hint routine (level 15 or higher and no overlay open) sets hintActive and zeroes clipFlag. When no entry carries the key it switches hintActive off and zeroes clipFlag again. The case-15 handler also clears hintActive and clipFlag before it refuses the option below level 15. The branch before case 14 selects option C and clears optionCMarked and optionCCount. Case 14 selects option B and clears optionBMarked and optionBCount. My reading is that the hint's running counter is counterX, option C's marker and counter are flagU and counterV, and option B's are flagW and counterW. If so, the current resets hit the wrong fields or names that do not line up with what the rest of the class uses. I still need to check the field declarations and their readers to confirm that.

The fix is to point each reset at the matching field and update the case-15 comment to name counterX. That keeps the existing control flow. Every hint or option switch already sits on these reset points, so I will not add a separate reset helper. The order stays the same: in case 15 the hint reset still runs before the level check, and below level 15 optionB and optionC keep their previous values. A test should confirm three things. Selecting option C leaves flagU false and counterV at zero. Selecting option B leaves flagW false and counterW at zero. Enabling the hint, and the fallback when no entry matches, both leave counterX at zero, including the refused case-15 path below level 15.